Several activities in the app call the toast helpers with a redundant `(Context) this` cast and spell out fully qualified types such as `okhttp3.Request`. This noise makes the code harder to read. The goal is tidier call sites that behave exactly the same as before.

In this activity, the `onBefore` override of the `ResultCallback<MyTopicDetialDao>` takes an `okhttp3.Request` written out in full. The report branch calls `ToastUtils.showToastShort((Context) this, ...)` for a user reporting their own topic. An activity is already a `Context`, so the cast adds nothing. It probably survives from an earlier overload that needed it. Dropping it and using the simple name `Request` is a readability change only. The same cleanup applies in `ChatListAct` and `MorePictureAct`, where the cast goes and the `android.content.Context` import becomes unused.

Two things need checking. First, `ToastUtils` must not have a second `showToastShort` overload that `this` could also match, or the call becomes ambiguous or binds to the other method. Second, `Request` must be imported from `okhttp3` in this file, not from some other package that has a `Request` class. If `Context` stops being used here after the cast goes, its import can come out too. There is no behaviour to test. A clean compile, with the same toast text shown for a self-report, is enough.